On the bus ticket station search list, every action that re-queries the plans repeats the same three-line block: it clears adapterData, then calls notifyDataSetChanged on the adapter if one exists. That covers going back to the first page, picking a date from the date dialog, previous day, next day, and one more date-dialog path. Any change to how the shown list is refreshed has to be made in five places, and missing one makes the screen behave inconsistently. The refresh should live in one spot, with no change in behaviour.

Right now the activity keeps adapterData as the list's backing data and clears it before each new getSearchPlanList call, so that the reply replaces the list instead of being added to the end. Each caller then checks whether adapter is non-null before notifying it. The adapter is probably built from adapterData only after the first reply arrives, which is why the check exists. A query made before then, such as a date change while the first load is still pending, would otherwise crash on a null adapter. The same guarded notify is copied into the reset-to-first-page method, both date-picker callbacks, the previous-day branch and the button3 branch.

I plan to add a small private helper, notifyAdapter, that wraps the null check and the notifyDataSetChanged call, and to call it in each of those spots. I leave adapterData.clear() at each call site instead of moving it into a "clear and notify" helper. That way the helper says only what its name says, and the order of clear, notify and query stays visible where it matters, next to the date handling. In the previous-day branch the clear still happens before the calendar parse inside the else, and in button3 it still happens inside the try, before format.parse. The placement relative to exceptions stays exactly as it is.

The null-adapter case is the one edge worth keeping. The helper has to be a no-op when no adapter exists, just as the inline checks were. Nothing else in the file needs to change, though any other notifyDataSetChanged call sites still need a look. A test should confirm that each of the five actions empties the list right away, and that a date change made before the first reply arrives does not crash.